The transfer screen that moves accounts from the Verizon ID app into BlockID no longer builds against the current project. It reads the primary auth setting from a branding section that is gone, filters accounts through a list helper that is no longer available, and calls a launch hook that it never defines. Pressing back during the transfer should also reset the SDK and leave the user on the unregistered screen. The transfer should then work as before, with no transition animation on the auth screens.

Today `startPrimaryAuth` reads the primary auth type from `BrandingConfig.instance.auth`. It opens `ConsentPinVerificationActivity` when the type is PIN and a PIN is registered, and otherwise goes through `authLauncher`. After launching it calls `onActivityLaunched()`, but nothing in this class defines that method. `restoreAccounts` keeps an account only if `ListStream.of(supportedOrigins).match(new OriginFilter(account, 1), 0)` holds. On back press, when not busy, it calls `resetWithMessage`. The branding settings now live under `appConstants`, as they do in the callback dispatcher, and the `stream.ListStream` helper is going away.

I'll read the primary auth from `appConstants`. I'll define `onActivityLaunched` here so that it calls `overridePendingTransition(0, 0)`, which keeps the no-animation behaviour local to this activity. For the origin check I'll use `supportedOrigins.stream().anyMatch(...)` and drop the import. I read the old `match(..., 0)` as "any element matches", but that is unclear and worth checking. Two things still need a look. `OriginFilter` must implement `java.util.function.Predicate`. The app's minimum SDK must allow `Collection.stream()`.

On back press I'll call `resetAndShowUnregistered` with the same `BACK_PRESS_DURING_DATA_TRANSFER_FROM_VERIZONID_TO_BLOCKID` message. I need to confirm that `BaseActivity` provides that method. Tests should pin down four cases. When not busy, back press resets and routes to the unregistered screen. When busy, it does nothing. With an empty `supportedOrigins`, no accounts are kept. A PIN primary auth with a registered PIN still launches PIN verification.